The event screens keep their current Event in fields with arbitrary numeric suffixes. The photo wall activity uses event3, and the Baidu map activity uses event2. The numbers carry no meaning. They make a reader wonder whether other event fields exist, and they make the activities harder to compare and search. The field should be named plainly after what it holds in both screens. Everything else should stay exactly as it is: upload parameters, the photo wall URL, crop intents, the saved-state key "event", and map behaviour. Only the name improves.

In the photo wall activity, the private field event3 holds the Event that the activity is working on. onCreate fills it from savedInstanceState under the key "event" when restoring, or from the intent extras otherwise. onSaveInstanceState writes it back under the same key. Several places read getEventId() from it: the upload request's "contents" parameter, the fetchPhotoWall URL, the uploadPhoto call, and the two CropImageActivity intents in onActivityResult. There is only one Event in the class, so the suffix 3 distinguishes nothing. It is probably left over from copying code between activities. The map activity has the same problem with event2.

The fix is a straight rename to event in each class. I keep the saved-state key and the intent extra key as the string "event". Those are contracts with callers and with saved bundles, and they already match the new field name. Changing them would break restoration and whatever launches these activities. I don't introduce a shared base-class field or an accessor. The code suggests one, since both activities extend BaseActivity and both read an Event from extras. But that would change BaseActivity and every subclass, and the need here is only readability. I also leave photoFileName3 alone. Its suffix is just as unclear, but it is a separate value, and renaming it widens the change beyond the Event fields.

The main edge case is shadowing. A local variable or parameter called event inside either class would silently capture references after the rename. I still need to search both classes for locals, lambda or anonymous-class parameters, and listener callbacks named event. Any such name needs handling, or the field reads need this. in that scope. Comments also name the field. The note in onCreate explains that the Pager is built after the event is set because downloadWelcomeImage starts the load through createCacheDirs. That note and the map activity's ordering comments need updating so they don't refer to a name that no longer exists.

Other code also has to change with it. In the map activity, every read of event2 becomes event: the header title, the initial map centre, the location button check for zero latitude or longitude, the address text, the signIns lookup in onItemClick, and the marker-building code further down. Because the fields are private, nothing outside the two classes should reference them, though a project-wide search for event2 and event3 is cheap and worth doing.

Behaviour must not move, so tests should pin it down. Rotating the photo wall activity should restore the same event id, through the "event" key. The upload and fetch requests should still carry that id as "contents". The crop intent should still pass it as "id". The map screen should still show the event name as its title and centre on the event's coordinates. A clean compile of both classes plus those checks covers the rename.